In the solver's per-tick step, the local that gathers the largest per-thread value into maxSpeed has a name suggesting a squared speed, while the comment says maxSpeed is a plain speed. Readers may think a square root is missing. It should be renamed to say what it holds, with no change in behaviour.

After the substep loop, the step folds every thread's tMax[t] into a local named max2 and sums tProjected[t] into projected. It then assigns the local to maxSpeed. The comment right above calls maxSpeed the largest particle speed seen in any substep of this tick. A "2" suffix usually means a squared magnitude. So anyone reading the code could think either the comment is wrong or a Math.sqrt was forgotten before the assignment. Nothing is actually taken as a root here, so I believe the value is already a speed, but I still need to confirm that the substep code fills tMax with speeds and not squared speeds.

The fix is a rename only. I'll call the local fastest and keep the Math.max fold, the projected sum, and the later writes to lastSubsteps and lastNanos exactly as they are. I'm not moving the reduction into a helper or changing tMax, because the problem is only the misleading name. The variable is local and nothing else in the file refers to it, so no other code has to change. Existing tests should pass unchanged. At most, a test could pin that maxSpeed equals the largest tMax entry after a step.